The push-settings callback, like several other adapter callbacks and view holders, has to cast every element it reads from the adapter's item list to PushSetItem before using it. These casts clutter each line and assume the list only ever holds that one type, with nothing to enforce it. The item list should carry its element type, so a wrong kind of item fails at compile time rather than at runtime. Behaviour must not change.

PushSetCallback reads the item at holder.getLayoutPosition() several times. In onFinish, on a response of 100, it flips push_type between 1 and 0 and sets pushToggle to match. When it builds the request, it takes account_id_to from the same item and picks action 4 if push_type is 1 and 3 otherwise. Every one of these reads casts adapter.items.get(...) to PushSetItem. That only makes sense if items is declared with a raw or wider element type, so the compiler cannot check what goes into it.

The fix belongs where items is declared. The adapter's list probably becomes List<PushSetItem>, and the other adapters get the same treatment: PersonAttrItem for the follow list and TrendsItemBeanInfo for trends. Each cast then becomes redundant and can go. Keeping the casts and adding instanceof checks would only move the failure from a crash to a silent skip. I still need to look at every place that adds to these lists, to be sure they really add that type. The same goes for activity.context in the invite-friends callback, which probably already has a Context type, so the (Context) cast there can go too.

Only the types change. The flip logic, the 4/3 action choice and the toast branches stay exactly as they are. One thing to keep in mind: action is computed before onFinish flips the value, so the order of those calls must stay as it is. A test should pin down that a success response toggles push_type and the switch, and that the request carries the right account_id_to and action for both push_type values.